In SearchActivity's search-result parsing, several local variable names are misleading. The raw list string is called `l`, the item's content type is `contentType1`, and the value read from the "label" key is called `shipTime`. Anyone reading the code has to work out what each one holds. The names should say plainly what each value is, and parsing behavior must stay exactly the same.

The parsing code reads "total" and "page" from the response, then reads "list" as a string into `l` and builds a JSONArray from it. For each element it reads fields into locals and pushes them into an Order, which serves as a holder for news items. Three names get in the way. `l` says nothing about its contents. `contentType1` suggests a clash with some other contentType, probably a field or parameter elsewhere in the class, which is likely why the suffix exists. `shipTime` holds the "label" JSON value and is named after the Order setter it feeds, not after the data. I'll rename them to `listJson`, `itemContentType` and `label`. `itemContentType` keeps the distinction from the outer content type without an arbitrary number.

I'm keeping the Order setters as they are, including setShipTime and setOrderNo. NewsListAdapter reads these fields back through the same accessors, so changing the mapping would mean touching the adapter too, which is a larger change. Before using `label` as a local, I should check that it doesn't shadow a field the method depends on. Behavior should not change at all: the same keys are read, the same setters are called, and the empty-list branch still shows searchErrorTv. An existing parse test, if there is one, should still pass. Feeding in a sample response and checking that getShipTime returns the label value and getOrderNo returns the content type would pin this down.